The comments in the genre-picking tap handler of IActivity still say an already-picked genre "calls V1 with its index". V1 is an unclear name that the code no longer uses. The comments should describe what the code actually does now: it scrolls the picked list to that genre. That way readers are not sent looking for something that isn't there.

In the tap handler, selectedCount is reused as a countdown over selectedItems. When a tapped genre matches an entry whose "selected" value equals genres.get(position), the code calls selectedList.smoothScrollToPosition with that entry's index and returns early. After a new genre is appended, it calls smoothScrollToPosition with selectedItems.size(). Three comments still refer to V1 for these calls. V1 is an unclear name that appears nowhere in the surrounding lines, so it probably belonged to an earlier naming of this scroll call. Each comment needs to say the picked list scrolls to the index. The one about the new size needs to name smoothScrollToPosition and keep its note that the size is one past the last index.

This is a comment-only fix. The !(stepCount < 7.0d) branch, the p3 message and the early returns behave exactly as before, so there is nothing to test. I should still search the rest of the file and project for other comments mentioning V1, since they would probably need the same correction.